The cut-screen code is being moved to new, consistent field names on the cut activity for the start time, player and related state. This listener still uses the old names and has to follow. Dragging the start handle should update the same start time that the +50 ms button and the time dialog use.

Right now `onRangeChanged` writes the dragged start into `activity.rangeStart`, stores the position, and drives `activity.mediaPlayer`. The click listener and the completion handler are moving to `startMs`, `endMs` and `player`, so this listener would no longer compile against the activity. Writing into `startMs` instead of `rangeStart` probably also matters for behaviour. If `rangeStart` was separate from the start the buttons read, a drag followed by +50 ms would start from the wrong value. I am renaming the references rather than keeping a second alias field, so there is one source of truth.

The logic itself stays the same. When `event.current == event.end` and a player exists, it seeks to `position`, pauses and resets the play icon. With no player, only the start and position are stored. `onSeekRequested` still drops seeks while `player` is null.

Tests should check three things. A drag followed by the +50 ms step uses the dragged start. Reaching the range end pauses and seeks to the saved position. Seeks before the player exists do nothing. Any other users of the old field names still need a look.